The company screens choose which selection dialog to open, and how to handle its result, by passing bare numbers such as 333, 444, 555, 666 and 11, 22, 33, 44. The add-company screen and the search-company screen each repeat these numbers, and only comments say what they mean. That makes the code hard to read and easy to break: a typo or a mismatch between screens would open the wrong dialog state without any error. Give these dialog types shared, named values that both screens use. Behaviour stays exactly as it is today.

Today AddCompanyActivity routes everything through integer codes. showCompanyDialog takes 333 for business type, 444 for main business field, 555 for active status and 666 for qualify status. showAddCompanyDialog takes 11, 22, 33 and 44 for province, district, precinct and street block. The same literals are used at the click listeners, in the API success callbacks of the getX loaders, in the `when` that picks curPosition, in the listener's `when` that updates fields, and in updatePositionAddress and updatePositionBusiness. Only a comment near the business-type click, "Dialog types: 333 business type, 444 main business field…", says what they mean. SearchCompanyActivity repeats 11, 22, 33 and 333, plus 111 for the service list.

The problem is duplication. A dialog type is written at the call site and again in every `when` that reads it, across two activities. A `when` over integers with an `else -> 0` fallback gives no warning if one side says 44 and the other 444. The dialog just opens at position 0 and its selection is ignored. The search screen's comment already says this about unknown types. I want one named definition per dialog type so that a call site and the branch that handles it cannot drift apart.

I'll put the names in the shared `Constants` holder under the presentation package, which both activities import: TYPE_ListBusinessType, TYPE_LINH_VUC, TYPE_ACTIVE_STATUS, TYPE_QUALIFY_STATUS, TYPE_PROVINCE, TYPE_DISTRICT, TYPE_PRECINCT, TYPE_STREET_BLOCK and TYPE_Service. The naming is inconsistent, but I'd rather match whatever style `Constants` already uses than rename there. I still need to check whether some of these entries already exist and what values they hold. A Kotlin enum or sealed class would be cleaner. But the code is passed as an `Int` into CompanyDialog.newInstance(type, …), and the dialog probably branches on it too, so an enum would push changes into the dialogs and their argument bundles. Named integer constants keep every signature as it is.

The most important edge case is the values themselves. Each constant has to equal the literal it replaces, so 333, 444, 555, 666, 11, 22, 33, 44 and 111. Anything else that still compares against a raw number, such as CompanyDialog internals or saved fragment arguments, would otherwise break without any error. The values must also be unique within each family. In a `when` over non-const values, a collision doesn't fail to compile, and the first matching branch just wins. Ideally these are `const val`. The branches in the curPosition `when`, the listener `when`, and the two updatePosition functions then read the same names the callers pass, including the background-load paths that call updatePositionBusiness and updatePositionAddress instead of opening a dialog.

There is more to change than this file. SearchCompanyActivity needs the same substitution for province, district and precinct, business type, and service, in both its click handlers and its loader callbacks. Any other screen that calls these dialogs with literals should get a grep too. The explanatory comments that list the numbers now duplicate the constants. I can leave them for now, but they should eventually point to the names instead.

A test should pin the numeric value of every constant to the old literal, so a later edit can't silently change routing. It should also check that the codes within each family are distinct. On the UI side, tapping each field, with the list cached and with the list fetched first, should open the matching dialog at the restored position. In edit mode, a background load of main business field, active status and province should still restore the label or position from the stored code.